The item-removal calls in the mutation tick procedures still carry redundant casts on their count argument. They are written as `(int) (1)` when the value is already an int literal. The same pattern shows up in the blood shaping procedure as `(int) 30` and `(int) 1`. The casts do nothing, but they clutter code that is already hard to read and repetitive. I want these calls cleaned up so the count reads as a plain literal. Behaviour must not change at all: one matching item per call in the mutation procedures, and up to 30 BLOOD in blood shaping.

In this level 7 procedure, every block follows the same steps. It checks that the entity is a Player and that their inventory holds a given item type. It then builds an `_stktoremove` stack and calls `m_36022_` on the inventory with a predicate, a count and the crafting container from `f_36095_.m_39730_()`. The predicate compares item types only. The count is passed as `(int) (1)`, which is an int literal wrapped in parentheses and then cast to int. That cast is a no-op. The comments already say it: at most one matching item is removed per call, and the blocks are independent, so several types can lose one item in the same tick.

Nothing here is broken at runtime. The issue is readability. Every block repeats the cast, and so do the sibling level 8 and level 9 procedures and the blood shaping procedure, which writes the casts as `(int) 30` and `(int) 1`. The pattern makes the count look computed or converted when it is a fixed constant. It also hides the one number in each block that a reader actually cares about.

I'll just drop the cast and pass `1`, or `30` where that applies. I could pull the count into a named constant or fold the repeated blocks into a helper loop over item types. Both would be bigger refactors that change the structure, while the aim here is only to tidy the argument. Java resolves the overload the same way for a bare int literal, so the method call does not change. I'll keep the predicate, the container argument and the `instanceof` pattern variables (`_player_4`, `_player_7` and so on) exactly as they are.

The edge cases to think through are small. The literal must stay the same value everywhere, especially 30 for BLOOD in blood shaping. I need to make sure I don't accidentally touch a cast whose operand is not already an int, such as a double coming from a variable. There it would matter, and it should probably stay until I check it. The surrounding comments about one item per tick stay true because the value does not change.

The same edit has to go into the level 8 and level 9 mutation procedures and the blood shaping procedure. Other procedures in the project may have the same `(int)` pattern, and I should search for them before calling this done. A test, if any, should confirm that the behaviour is unchanged. With a stack of a listed item, one tick of the level 7 procedure leaves the stack one smaller. Several listed types present together each drop by one in the same tick. Right-clicking blood shaping still removes at most 30 BLOOD and one BLOOD_SHAPING.